The attendance screen's loading spinner can get stuck or leak. Returning to the screen, or leaving it while a load is running, leaves an old progress dialog on screen or tied to a dead window. After a successful load, the "no report" empty message can also stay visible over the list. Loading and empty states should always match what is currently on screen.

In the resume path, the fragment builds a new non-cancelable SweetAlertDialog and assigns it to `loading` every time. Any dialog from an earlier resume that is still showing is then orphaned. Nothing can hide it, because later `loading.hide()` calls reach only the new instance. The fragment also never dismisses the dialog when it is destroyed, so a load still in flight can leave a dialog tied to a window that no longer exists. I'll dismiss the old instance before replacing it and override `onDestroy` to dismiss it too. I'm using `dismiss()` rather than `hide()` because these dialogs are being thrown away, not reused.

Separately, the success branch of loadJSON makes `swipeRefreshLayout` visible but never hides `tv_empty_rv_report`. An earlier empty result can therefore leave that message showing over real data, so that branch should set it to GONE. Tests should check that a pause/resume cycle leaves one dialog at most, that destroying mid-load leaves none, and that an empty load followed by a non-empty one hides the empty text.